The order-screen analytics helpers are hard to use consistently. In the My Order screen and its adapter, Umeng events are sent through a static-style onUmengEvent(context, name, params) call. Parameters come from AnalyticsParams.buildMyOrderParams() or AnalyticsParams.buildPageParams(). The refund screen imports a different top-level buildMyOrderParams. There are two builders for what is meant to be the same page parameter map, and call sites differ in style. I want every order-related event to build its parameters the same way and to be sent in one receiver-style form. Event names and the extra Source_page_name entry must stay as they are.

Right now MyOrderFragment imports AnalyticsParams. It fires See_more_Click, Cancel_order_Click and My_order_View by passing the activity as the first argument to onUmengEvent, with AnalyticsParams.buildMyOrderParams() supplying the map. ListObserver calls dismissLoadingDialog(requireActivity()) in the same argument-first style. MyOrderAdapter uses AnalyticsParams.buildPageParams(). RefundActivity uses a top-level buildMyOrderParams. There is no good reason for a separate "my order" builder, and the mix of call styles makes the code noisy. The project now offers onUmengEvent and dismissLoadingDialog as extensions on the context or fragment, and buildPageParams as a top-level function in the galtabex package. So I switch the call sites to requireActivity().onUmengEvent(...) or activity.onUmengEvent(...) with buildPageParams(). I could keep AnalyticsParams and only rename the method, but that would leave an object that only wraps a map builder.

In the cancel path the receiver is the non-null activity that passed NetworkUtils.isNetworkConnected. It must stay that instance and not become requireActivity(), so cancel tracking still happens only when the network is available. My_order_View keeps adding Source_page_name = "" through also on the returned map, so buildPageParams has to return a mutable map. I should check its return type. The adapter calls onUmengEvent directly on the fragment, so a Fragment receiver overload is needed as well.

Other callers of AnalyticsParams or buildMyOrderParams elsewhere in the project still need a look before the old helpers go away. A test should check that each event still goes out with the same name and the same parameter keys as before. It should also check that My_order_View carries Source_page_name = "" and that no cancel event is sent when the device is offline.